The plan, arrow, process-instance and work-item classes test node types, process-instance types and states against bare integers such as 0, 1, 13 and 12. A reader cannot tell which kind of node or state a check means without looking it up. These checks should read in terms of the named types and states the API already uses, with no change in behaviour, so the rules are easier to audit and keep consistent.

In PlanImpl the arrow direction checks in addArrow reject a source whose getType() is 1 (error 18079) and a target whose type is 0 (18078). The delete path recurses into children when the node's type is 13. The owner change by a non-admin goes through only when getState() is 0. In each case the number stands for a known concept: exit node, start node, compound activity and draft state. Node.TYPE_EXIT, Node.TYPE_START, Node.TYPE_COMPOUND_ACTIVITY and STATE_DRAFT name these, and I use them in place of the bare numbers. I reference the existing API constants rather than add private copies, so every class agrees on a single definition. The same substitution goes into ArrowImpl, ArrowInstanceImpl, ProcessInstanceImpl and WorkItemImpl, because they repeat the same direction, compound and dynamic rules.

The edit must leave behaviour untouched, so I need to confirm each constant's value matches the literal it replaces. The WorkItemImpl check at getState() == -1, which becomes STATE_COMPLETED, needs the same look. The error codes and the order of the checks stay the same. Tests should still show that addArrow throws 18079 for an exit source and 18078 for a start target, that deleting a compound node removes its children first, and that a non-admin owner change applies only in the draft state.